The ad plugin base interface no longer compiles against the ad type definitions. Each ad type's `DEFAULT` is now a type that holds a single shared instance, not the instance itself. Because of that, the fallback methods on `IAdBase` no longer return something of the declared interface type. Those methods are `welcomeRecommend`, `banner`, `rewordVideo`, `vipActivityEntry`, `downloadAd`, `weMedia`, `vipBannerDown` and `standbyInsert`.

These defaults must keep returning the shared no-op implementation. A plugin that overrides nothing should still get working, inert ad objects, and the module should build again.

Each fallback method in `IAdBase` returns its interface's `DEFAULT` directly. This includes `IAdWelcomeRecommend.DEFAULT`, `IAdBanner.DEFAULT` and `IAdSDKStandbyInsert.DEFAULT`, among others. That works only while `DEFAULT` is itself a value of the interface type. The nested `DEFAULT` types now expose their singleton through a static `INSTANCE` member. So a bare `DEFAULT` names a type, not an object, and these return statements no longer type-check. The same shape appears elsewhere: the debug helper now calls `BaseServiceDebugSpUtil.INSTANCE` instead of calling the utility directly. This is probably one consistent change in how singletons are exposed across these modules.

The smallest fix is to return `DEFAULT.INSTANCE` in each affected method. I could build a new default object in each method instead, but that would hand out a fresh object on every call and duplicate the no-op behaviour each `DEFAULT` already defines. Changing the return types is not an option either, because implementers and callers rely on the declared interfaces. Reusing the shared instance keeps the existing behaviour: every call returns the same inert object.

The methods in the unshown parts of this interface also need a look. That covers those before `welcomeRecommend`, between `banner` and `rewordVideo`, between `rewordVideo` and `vipActivityEntry`, between `weMedia` and `vipBannerDown`, between `vipBannerDown` and `standbyInsert`, and after `standbyInsert`. If any of them return a `DEFAULT` of the same shape, they need the same fix. Other callers that reference these `DEFAULT`s directly need checking too. A test should call each fallback on a plugin that overrides nothing. It should check that the result is non-null, is of the declared interface type, and is the same instance on repeated calls.